The Vungle rewarded video controller is hard to read. Its private load helper takes a parameter named mPlacementId, which has the same name as the field it assigns. The load callbacks reach fields through long qualified forms like VungleRewardedVideoAdController.this.mStatus. The public load methods still use zone-era names (zoneId, appID), which don't match the placement id and token they actually carry. I want the names tidied so they read consistently with the other ad controllers. Behaviour must not change in any way.

Right now _loadAd(String mPlacementId) shadows the field of the same name. It has to write this.mPlacementId = mPlacementId, and that line only works because of the explicit this. Inside the anonymous LoadAdCallback, onAdLoad and onError write mStatus, mErrorCode and mErrorMessage, and call mControllerListener, all through VungleRewardedVideoAdController.this. The callback doesn't declare any of these names itself, so the outer-class qualifier probably isn't needed. I should still check LoadAdCallback's type to confirm it has no members with these names. The public loadAd(String zoneId) copies its argument into a local pid only so the Runnable can capture it. The two-argument loadAd is named (appID, zoneId) even though it is the placement-plus-token overload.

I'll rename the helper's parameter to pid, which lets the assignment become mPlacementId = pid with no this. I'll drop the qualifiers in the callback bodies, rename loadAd's parameter to pid directly, and remove the redundant local. On Java 8 or later an effectively final parameter can be captured by the Runnable, so this should compile. If the module targets an older source level, the parameter would need to be declared final. I'll check that. I'm not touching the isInitialized guard, the "LOAD"/"READY"/"FAILED" status strings, or the "" + getExceptionCode() conversion, so results stay identical. The two-argument overload becomes (pid, token), and its body keeps only clearing mErrorCode and mErrorMessage.

The Vungle interstitial and Unity rewarded controllers have the same shadowing and the same zoneId/appID naming, so they get the same renames to keep the adapters uniform. Any tests only need to confirm that nothing changed. A successful load sets "READY" and calls onLoaded with the adapter id. A failed load sets "FAILED" and reports the stringified code and message. Calling load while the SDK is uninitialised leaves the status at "LOAD" and keeps the previous placement id.